On the space case list, if I scroll to the bottom and then switch the sort, for example by tapping the hot button, the answer for the old "next page" can still come back and land in the new list. The list then shows stale or mixed entries and its page count goes wrong. Only answers for the most recent request should be used. Separately, when the screen is opened in part mode, the right-hand filter popup offers the layout choices instead of the list of parts. It should offer parts.

Each load bumps `page`, sets `isloading`, and fires a request. Both `onComplete` and `onException` act on whatever arrives: they clear or append `data`, reset `isloading`, and roll `page` back on failure. Nothing ties a callback to the request that started it. A reload started while a page-2 request is in flight can therefore have its list clobbered, or its `page` decremented, by the older answer. I still need to check how the reload path gets past the `isloading` guard.

I'll keep a counter field, `loadno`. Each request captures its own number in a final local. Both callbacks return at once if that number is no longer current, so a superseded answer touches neither `data`, `page` nor `isloading`; the newer request owns those. Cancelling the HTTP call would be cleaner, but the request layer probably offers no cancel hook, and a generation check covers success and failure alike.

For the filter popup, the empty-list branch always fills `rightFilters` from the `filter_huxing` array. When `type` is `LoadConfigApi.PART`, I'll load the filters through `LoadConfigApi` instead, then refill and notify `filterAdapter` in its callback. Other types keep the current array branch.

A test should scroll to ask for page 2 and let that answer arrive. It should then tap hot before the answer is read, and check that the list holds only the first hot page and still pages onward. In part mode it should check that the popup, once loaded, lists a part name.